The binding classes for the market rows inflate their layouts using hard-coded numeric resource IDs, such as 2131558537 in StreamBetDropBinding. Those numbers break whenever resource IDs are regenerated, and they don't say which layout is meant. Each binding should refer to its layout by name.

Right now StreamBetDropBinding.inflate passes the literal 2131558537 to ViewDataBinding.inflateInternal. That is the generated integer for a layout, and it is only valid for one particular build of the resource table. If a layout is added, removed or renamed, aapt can assign different numbers. The binding would then inflate the wrong layout or fail to find it. The comment in that method already notes that a different layout would not yield this binding type. For this class I am switching to R.layout.item_market_virtual_football_single_odd_double_drop and importing app.R. That keeps the ID in step with the resources and makes the intent readable.

I won't add a lookup by name at runtime, because a compile-time R reference is checked by the build. The same fix goes into the sibling bindings, such as StakeBinding, StreamBetRowBinding and HorseRaceBindingFactory. Each needs the correct layout name matched to its old number, and that mapping needs care. A test should inflate each binding and assert that it returns a non-null instance of the expected class.